The shared bean and utility classes, including the credentials and authorization objects and the Retrofit helper, are moving to a separate com.raltazo.kidsprovider package. This activity still imports them from the old app package, so it will stop compiling once they move.

Right now this activity imports CredentialsObject and AuthorizationObject from com.zenmevan.icareteachersc.beans, and RetrofitUtils from com.zenmevan.icareteachersc.utils. Those classes are relocating to com.raltazo.kidsprovider.beans.provider, com.raltazo.kidsprovider.beans.user and com.raltazo.kidsprovider.utils. The login and main activities and the HTTP utils are being repointed the same way. Only the package changes for these three classes, so I only need to rewrite their imports. The usages in the body can stay as they are. R, CustomApplication, HttpUtils and IntentUtils remain in the app package and keep their imports.

I am repointing imports rather than leaving stub classes in the old package. Duplicates would split the types, and HttpUtils already expects the relocated ones. This file does not use ProviderBean, so the rename to ProviderDataBean elsewhere does not affect it. The test that matters is a clean build: this activity has to resolve the moved types, and its calls to the HttpUtils API have to type-check against them.